The quick add-device input view no longer builds against the current libraries: its permission request, toast calls, JSON helper and configuration imports point at names that are gone. The scan screen it opens has not been brought over yet either. The view should compile and behave as before for typing, picking devices and permission prompts. It should not crash when a layout leaves out the add button, the scan button or the add row. The text callback should never receive null. Launching the scanner needs to be reconnected once that screen exists.

Today the view wires its buttons with plain `findViewById(...).setOnClickListener`, sets `custom_add_device` text and hides `custom_layout_add` the same way, and forwards the watcher's text straight to `textChangedCallback`. `startScan` asks for the camera permission through `PermissionHelper.requestPermissions` with `PermissionRequestConfig.create()`. It shows `rs10098` through `ToastUtils.v` on `onReset` and `onUpdate`. On `onFinish` it starts `ScanCaptureActivity` with `scanLauncher`. `JsonUtils` comes from a `json` package. Those names probably no longer resolve in the modules this project now builds against. The same cleanup elsewhere, such as a dialog moving from short `jb`/`ya` type names to Kotlin's `Function2`/`Function5` and `Unit`, points the same way.

I will move to the names that exist now. That means `PermissionHelper.request` with `PermissionRemindFactory.create()`, `ToastUtils.showShort` from blankj's utilcode, and the `JsonUtils` in `com.ww.databaselibrary.utils`. The rest of this file that uses `JsonUtils` still needs a look so its calls match the new class. `ScanCaptureActivity` has no replacement yet. I would rather not add a stub activity or guess at another scanner. Instead I'll comment out both the import and the launch, each with a "joins with: ScanCaptureActivity" marker, so a search finds every spot once that screen lands. Until then, granting the camera permission opens nothing. This is a gap that has to be closed, not a behaviour to keep. `scanLauncher` stays so the launch can be restored as it was.

For the views, I'll use `?.` on `findViewById` for `custom_add_device`, `custom_scan` and `custom_layout_add`. A layout variant that omits one of them then skips that step instead of throwing. `setAddDeviceTxt` still records `addDeviceText` even when the view is missing. `custom_input` is still used without a check, because the view is pointless without it. The watcher's value may be nullable, so I pass `s.orEmpty()`. Callers then get "" rather than null, which matches what the device picker already does with its own watcher.

Tests should check a few things. Inflating with a layout that lacks the optional ids must not crash. `setAddDeviceTxt` and the hide flag must tolerate those missing views. Clearing the input must call the callback with an empty string. A denied or partial permission result must show `rs10098` through both `onReset` and `onUpdate`. Once the scan screen returns, a test should confirm that `onFinish` launches it through `scanLauncher`.